The split screen's setup method is called setHomeUpEnabled, but it doesn't touch the action bar at all. It sets up the AA split: the default user count, the session, and the amount display. The name misleads anyone reading onCreate, so it should be renamed to match what it does.

In AASplitActivity, onCreate binds the views and reads the grey and red colors into disabledColor and enabledColor, then calls a private method named setHomeUpEnabled. That method has nothing to do with home-up navigation. It sets userCount to 3, reads the required "aa_session" extra, and lets a positive user_count from the session replace that default. I think of it as split initialization, so I'm renaming it initSplit. Sibling activities have the same problem with setHomeUpEnabled and disablePermanentMenuKey, and each of them is getting a name that says what its method does.

This is a rename and nothing more. The body and the call order in onCreate stay as they are, so bindViews and the color reads still run first. The comment in onCreate names the method, so it has to change with it. I should search the rest of the class for other references, but the method is private, so nothing outside the class can call it. There's no behavior to pin down, so a test only needs to confirm that the activity still starts with the default of 3 users when the session has no positive count.